The downgrade records list for an employee only ever shows the first page. It has a load-more footer and an auto-load threshold, but scrolling to the bottom never fetches more rows, so any records beyond the first page cannot be reached. The page counter also keeps climbing each time the screen reloads, even though the shown rows are replaced rather than appended. Scrolling to the end should fetch and append the next page. The list should stop cleanly when no rows are left. A failed fetch should let the user retry, and pull-to-refresh should behave sensibly while a page loads.

At present the activity sets up the adapter with an empty view, a CustomLoadMoreView and an auto-load-more size of 1, but no listener ever answers a load-more request, so the adapter never asks for a second page. onResponse handles only request id 1. On a non-empty 200 it bumps mPage by one and calls setNewData, which replaces the rows. Both initView and onResume answer through request 1, so every resume pushes mPage further. A later page request would therefore ask for the wrong page, and the old comment even notes that the counter advances while rows are replaced rather than appended.

I'll make the activity implement BaseQuickAdapter.RequestLoadMoreListener and register it with setOnLoadMoreListener against list_recycler. Load-more pages go out under a separate request id, 2, so onResponse can tell a first page from an appended one without extra state. Request 1 always answers page 1, so after a non-empty first page I'll set mPage to 2 outright instead of incrementing. That keeps the counter correct no matter how many times the screen resumes or refreshes. A non-empty request-2 response moves mPage up by one, is appended with addData, and then loadMoreComplete is called. An empty 200 ends the list with loadMoreEnd. A non-200 goes to the existing isNotTwohundred handling. I'm keeping page 1 on setNewData, since that is also how refresh resets the list, and reusing getUrl and getParameter for both requests. That assumes getParameter reads mPage, which I should confirm.

In onLoadMoreRequested I'll check the URL with netHelper.checkUrl first and call loadMoreFail if it's rejected, so the footer shows a retry instead of spinning forever. While a page loads I'll disable mSwipeRefreshLayout, because a refresh mid-load would reset mPage and setNewData would race with addData. The onAfter callback already re-enables the swipe layout for id 2. There I'll also call loadMoreFail if the adapter still reports isLoading. That covers a network error where onResponse never runs, and the non-200 path, which otherwise leaves the footer stuck. Probably isNotTwohundred doesn't touch the adapter's load state, but that still needs a look.

Edge cases: a first page that comes back empty keeps the existing else branch and doesn't change mPage. A load-more 200 whose data fails to parse lands in the loadMoreEnd branch, which is acceptable. The unchecked cast in addData matches how page 1 already casts to List<PromotionExpBean>. I also need to make sure loadMoreEnd state is cleared when page 1 reloads; setNewData in BaseQuickAdapter probably re-enables load-more, but I should verify that.

A test should pin down several things. After a refresh or resume, the next load-more requests page 2, even after repeated resumes. Successive load-mores append rows and advance the page. An empty page ends loading. A failed or rejected request leaves the footer in the fail state and pull-to-refresh enabled again.